On the termination request screen, every field update is tacked onto the end of the shown items, so a field edited twice shows up twice. The readers of that list, such as the item filter and the all-items-filled check, then see duplicates and the wrong kind of object. Each update should change its field's existing entry, so the screen shows one accurate entry per field.

Right now, when an action reaches the else branch of TerminationStateHolder, I take the current items and append the raw action with ListUtils.plus. That is the root of the problem. The list only grows, and it holds actions rather than field states. The FormFieldState model is becoming the form component state that ItemFilterCollector, FenveTecViewModel.allItemsFilled and the form content take. So a raw action in the list will not be understood by those readers, and repeated edits pile up instead of replacing each other.

I'll pass the current list and the action to helpers.applyEvent. It probably updates the matching field in place and adds it only when it is new. The action has to be cast to FenveTecBaseAction for that, and any other kind of action reaching this branch would fail the cast. I still need to check that nothing else lands here. The starting list stays the same: the current items when the state is FenveTecItemsState, and an empty list from the initial or failure state. The wrapper is still EnvironmentCollector(…, 8). ListUtils is no longer needed, so its import goes away.

A test should check four things: editing one field twice leaves one entry with the latest value, a first update from the initial state gives exactly one item, updates to different fields keep both, and allItemsFilled reflects the result.